The address picker popup misbehaves when the chosen province has no cities, or when a city has no districts. Today the district wheel keeps showing the previous city's districts. The stored city and area names stay stale, so the full address the popup reports can be wrong. Scrolling the district wheel in that state can crash, and so can selecting a city with no district data. I want the picker to show an empty district wheel, report empty city and area names in these cases, and never crash.

In initAreas, when mCitisDatasMap is null, has no entry for mCurrentProviceName, or has no city at the current mViewCity index, the method returns early. It leaves mViewDistrict bound to whatever adapter it had before and leaves mCurrentCityName and mCurrentAreaName untouched, as the existing comment says of the wheel and mCurrentAreaName. getCurrentFullName reads those fields, so it reports a stale city and area. Further down, mDistrictDatasMap.get(cityName) can return null. That null goes straight into AreaWheelAdapter and then into area.get(...), which fails. In onChanged, the mViewDistrict branch calls mCitisDatasMap.get(mCurrentProviceName).get(...) without a null check, so a district-wheel change event for a province without cities throws.

The fix stays local. On the early-return path, I clear both names and give mViewDistrict a fresh AreaWheelAdapter over an empty list before returning, so the wheel visibly empties. When the district lookup returns null, I substitute an empty list. Then mCurrentAreaName becomes "" whenever the list is empty, instead of indexing into it. In the mViewDistrict branch of onChanged, I bail out when the province has no city list. I chose empty lists over special-casing the wheel because the adapter and the name logic then take one path. I also update the comment above the early return so it describes the new behaviour.

A few things still need a look. The onChanged guard only covers a missing province entry, not a null mCitisDatasMap or an out-of-range city index, so those probably deserve checking too. I also need to confirm the wheel copes with an empty adapter when setCurrentItem runs. A test should pick a province with no cities and check the district wheel is empty and the full name has no city or area. It should also pick a city with no districts and check the area name is empty and nothing throws.